The new-friend apply list adapter no longer compiles against the current shared UI and image libraries. The view holder's required views are typed as non-null even though the lookups can return null. The avatar loader rejects the placeholder argument name in use. The custom button styling calls pass corner radii in the wrong numeric type. The adapter should build again and behave as before: avatar, nickname and time rows still show, the default avatar appears as the placeholder, and the purple and white buttons keep their 15dp rounded look and 1dp border.

The view holder assigns `findViewById(R.id.ivApplyAvatar)`, `tvNickname` and `tvContent` straight to non-null `ImageView` and `TextView` properties and lets the generic type be inferred. The lookups can probably now yield null, so these assignments are rejected or at best hide a null. The avatar call passes `placeHolderRes` to `ImageLoader.loadUrlWithOptions`, and that is probably no longer the parameter's name; `placeHolder` is what it accepts now. The left and right buttons get `15.dpToPx()` as the radius for `setCustomBackground` and as the first argument of `setBorder`. `dpToPx` probably returns an Int while those radius parameters want a Float. The border width argument, `1.dpToPx()`, is accepted as it is.

For the three required views I'll give the type argument explicitly and assert non-null with `!!`. A layout that lacks one of these ids then fails loudly when the holder is built, not later during binding. Some neighbouring adapters use `requireViewById`, which reads more cleanly. But other holders being touched alongside this one, such as the cp rings and room mode adapters, use the `findViewById<T>(...)!!` form, and that form doesn't depend on the newer `View` API level. `leftButton`, `rightButton` and `statusText` stay nullable with safe calls, because not every item layout may contain them.

For the radii, converting at the call site with `.toFloat()` is the smallest fix and keeps the dp value the same. The only rename needed is `placeHolderRes` to `placeHolder`; `isCircle = true` stays. A test should inflate the item layout and build the holder without a crash. It should check that binding a member with a null or empty `avatar_url` shows `user_default_avatar`, and that the buttons end up with a 15dp corner radius and the purple border.